The user pages test checks that the dynamic generated prompt action renders a prompt form when it is given a report. It never checks what happens when the same action is requested with neither a report nor a path. That fallback, which turns the request into an incident, is untested and could regress without anyone noticing. The import order in the test also needs tidying.

Today the test calls /secure/actions/dynamicGeneratedPrompt.do for a report and asserts that the first prompt item is a GeneratedParameterPrompt named "Region". It then moves on to editReportProfile.do. Nothing covers the bare request with no target. The expected behaviour there is a forward to /secure/actions/createIncident.do. I add one assertion right after the happy-path check that calls request() with only the action path and compares getForwardedUrl() to that URL, with a short comment saying why. I put it next to the existing prompt check instead of writing a separate test method, because the logged-on session and helpers are already set up at that point. This assumes the bare request does not disturb the editReportProfile call that follows, since that call builds its own request. That still needs a quick look.

I also move the ReportProfile import below ReportExecutionInputs so the imports stay alphabetical. Alongside this, a scheduler test gains a check that deleting a schedule leaves no trigger, but that work is separate from this file.